The flow types used by the sticker pack loader and the plugin suspend lambdas carry opaque names, `a5.m_2` and `f9.d_2`. Readers cannot tell what they are. They should carry descriptive names that say what they do, consistently in every file that uses them, so the coroutine flow code is easier to follow and maintain.

In StickerPackLoader, the constructor for kind 18 takes a job and an `a5.m_2<*>`. It stores the flow in `target` and registers a completion handler on the job. Its suspend `g` override takes an `f9.d_2<Any?>` collector, casts `target` back to `a5.m_2<Any?>`, and collects through a ContinuationWrapper. From the usage, `f9.d_2` is the collector interface and `a5.m_2` is a flow built from an upstream flow plus a completion action. PluginSuspendLambda builds one that way, with `a5.m_2(uriFlow, c8.h(...))`. So I'm giving them the names `FlowCollector` and `OnCompletionFlow`.

This is purely a rename. Behaviour, the kind value and the casts stay as they are. The declarations and every reference have to change together, including the casts in PluginSuspendLambda. Other users probably exist too and still need a search. The real check is that the project compiles and the flow tests still pass unchanged.